Tests for screens that are reached from the main screen's side bar currently have no common way to get there. Tests such as the new shared-file search test want to log in and open a side-bar entry the way a user does, by tapping it, and not by starting the screen directly.

PlanTestBase already has a helper that logs in, acts on the main screen and returns the started activity through started(main, cls). Nothing like it exists for the side bar, a popup that the tabs' head picture opens. The sign tests are switching from a direct startActivity to a real click on R.id.tv_out_sign. The file test wants the same thing for R.id.tv_search_file, reaching SearchFileActivity. So I am adding openFromSideBar(entryId, cls) to the base class. It calls loginToMain(), calls main.getSideBarPopupWindow(), and lets the looper settle with await(() -> true). Then it clicks the entry in the content view of Robolectric's latest popup window and waits for the started activity.

I go through the real popup, not a launch intent, so the test proves the entry exists and is wired up. The latest-popup lookup assumes no other popup opened after the side bar. The helper always logs in fresh, which is different from SignTestBase, where main is reused. A test of it should check that the expected screen starts from that entry.